Tapping the heart on a love story row immediately redraws the whole row after a successful like request. The row can flicker, and the heart can end up in a different state from the one just toggled. Liking should only flip the heart, with no full redraw.

When the like request succeeds, the click listener flips `v.setSelected`, stores the server's count with `item.setLike(loveStoryLikeBean.getCount())`, and then calls `notifyItemChanged(helper.getAdapterPosition())`. That rebinds the entire row. The visible effect is probably a change animation and every view in the row being set up again, just to show one heart. The rebind also recomputes the heart from `item.getLike() == 1` using the value just stored from the server. So the state the user sees right after tapping can differ from the one the listener just toggled. There is also `getAdapterPosition()`, which may be `NO_POSITION` if the row has been detached by the time the callback runs.

The heart has already been flipped in place and the item already holds the server's count. I'll drop the `notifyItemChanged` call and let the stored value apply the next time the row is bound. I'll also reword the comment so it no longer says the row is bound again. A test should check that a successful like leaves the heart toggled without rebinding the row, and that a failed request leaves the heart unchanged.